Across the app, Volley string requests pass the HTTP method as a bare literal 1, which some places explain only in a comment. That makes the requests hard to read and easy to get wrong. Every such call should name the POST method explicitly, and behavior should stay the same.

In this file, three StringRequest constructions inside onCreate pass 1 as the method argument, and the other activities do the same. Volley's Request.Method.POST constant has the value 1, so swapping the literal for the named constant does not change what goes on the wire. The point is readability. The files where someone left a "1 = POST" comment show that the number alone was not clear. Adding more comments would fix one spot at a time, while the named constant explains itself everywhere it is used.

Files that do not already import com.android.volley.Request need that import. In a few files, a local variable is named Request or StringRequest, and that name shadows the class. Those variables need renaming to lowercase, and the one named Request must be renamed so that Request.Method resolves to the class. I still need to check whether this file already imports Request; it uses Request<String> as a type, so it probably does. No new test is needed beyond confirming that the project compiles and that each call still sends a POST.